When a user accepts a shortlist and later reopens it from My Jobs, the detail screen still offers Accept and Decline, as if the shortlist were unanswered. It should show "You accepted this shortlist on …" with no buttons, the same way an applied job already shows "You applied to this job on …" with no Apply button. Otherwise the user can answer the same shortlist twice.

In JobDetailViewModel the shortlist sticky becomes CompletedState only when the in-memory applyStatus is Accepted or Refused. That status is only set when the user answers on that screen. A shortlist accepted earlier and reopened from the list comes back as PendingState, so Accept and Decline show again. I'll also treat the shortlist as completed when data.status is JobStatus.STATUS_APPLIED. That field is what persists after acceptance, and I think the list's "applied" tab reads it too. I'm not making a separate completed flag. The job branch already relies on the stored status to hide Apply, so reusing it keeps the two branches alike. The comment above stickyItem needs to say that a shortlist is completed once answered here or applied. I'm not adding a branch for declined shortlists. Whether acceptShortlist leaves the status as STATUS_APPLIED is worth a quick check against the home repository.

I'm extending the existing MyJobsTest rather than writing a new one. It fetches job-2001, accepts shl-3001, and opens page 1. Row order is not guaranteed, so it finds each row by title instead of taking child 0. It opens the job and checks the applied text with no Apply. Then it closes the dialog, opens "Alternance Data Analyst", and checks for "You accepted this shortlist on " with neither "Accept" nor "Decline" present.